In the mail screen, the dialog list goes stale after the user leaves an open chat. The last message and ordering they just saw in the chat are not reflected when they return to the list. The list should reload whenever no chat is open, so it matches the conversation.

MailScreen collects `dialogs` as lazy paging items alongside `notifications`, and an open chat is tracked through `userState.chat`. Nothing currently tells the dialogs pager to reload when the chat closes. The previously loaded pages stay in place and keep showing the old snippet and order after messages are sent or read inside the chat. I want a refresh tied to the chat state, so I'll key a `LaunchedEffect` on `userState.chat`. It runs when the chat becomes null and calls `dialogs.refresh()`.

I'd rather not refresh on every recomposition or on tab switches, because that would hit the network constantly. Keying on `userState.chat` fires only when it changes, plus once on first composition. The `dialogs.itemCount > 0` guard skips that initial pass while the pager is still doing its own first load, so there's no duplicate request. The catch is that if a refresh ever leaves the list empty, later chat closures won't reload it. A test should confirm that closing a chat triggers exactly one refresh of a non-empty list, and that opening a chat triggers none.